The crash handler's methods carry short comments that only narrate what their bodies already say plainly. They add reading noise and can fall out of step with the code when behaviour changes. The class should read cleanly without these restating comments, and its behaviour should stay exactly the same.

Right now `install` takes the application context and sets a default uncaught exception handler through `Thread.setDefaultUncaughtExceptionHandler`. `restartApplication` builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, limited to the activity's own package, and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The one-line comment above each method describes that same flow: show the error screen and end the process, or relaunch in a fresh task and end the crashed one. The method names and the calls inside already make this clear. A second description only adds something that has to be kept in sync whenever the handler or the restart flags change.

I could turn these into Javadoc instead. That would still repeat the body and would add a documentation surface that is no more useful. So I am deleting them outright and leaving the code untouched. Other files are probably getting the same cleanup and are worth a consistent look. There is no behaviour to pin down beyond the existing one. The class should still compile, and any existing tests of crash capture and restart should pass unchanged.